The overrides of onCallStatusChanged in the call screens name their two int parameters inconsistently and misleadingly: "nStatus/reason", "status/reason", "callStatusConstant/status", "callType/status". Readers cannot tell which value is which. The names should say what the values are and match everywhere, with no change in behaviour.

In the video call activity the override takes nStatus and reason, switches on nStatus and forwards both to super and to AnalysisEvents.reportCallAnswer when the session is outgoing. The sibling overrides in the audio call activity and two of the fragments name the same two positions differently. One even calls the first value callType and the second status, which contradicts "reason" elsewhere. As far as I can tell, the second argument is the new call status and the third is the previous one, so "reason" is probably wrong. I will confirm this against the base class and its callers before I rename.

I am renaming the pair to newStatus and oldStatus in every override, this file included. I am not reworking any logic. The switch still keys on the second argument, the case values stay as they are, and the arguments keep their order when passed to super and to reportCallAnswer. The FRA_CallTopInfo doc comment should say "status" instead of "constant". Since nothing in the behaviour changes, the check is that the code compiles and the existing call-status handling behaves exactly as before. The parameter names inside reportCallAnswer probably need the same review.